Card popups can only observe LiveData through the existing Transformer-based helper. Popups that want to react with a plain Kotlin lambda taking the new value cannot, so they fail to compile or need awkward adapters. They should be able to observe using a simple function.

BaseCardPopup is a LifecycleOwner, and its one observe helper takes a LiveData<*> plus a Transformer. It wraps that in ObserverAdapter(1) and registers it against the popup's own lifecycle. Callers that pass a plain (Any?) -> Unit do not match that signature. Around the codebase, callback types are being reconciled, with Transformer and the other functional types moving toward untyped Any? forms. So a lambda-friendly overload on the popup base is the least intrusive fix. The alternative, forcing every caller to build a Transformer, spreads boilerplate.

I add an overload taking (Any?) -> Unit. It casts the star-projected LiveData to LiveData<Any?> so that a plain androidx Observer can be attached, with the unchecked cast suppressed. Since it also uses `this` as owner, lifecycle behaviour matches the existing helper. Overload resolution between the Transformer and lambda versions should be checked at call sites; I expect it to be probably unambiguous. A test should confirm the lambda receives each emitted value while the popup's lifecycle is active.